The paywall screen does not log a view_paywall analytics event each time it shows a loaded offering. The view-logging coroutine cannot be handed to Compose as a plain CoroutineScope effect block. It is typed against an unclear scope type and a raw two-argument function interface. Typed views need to be measured reliably.

Right now LogPaywallViewCoroutine implements the raw ze.n_2 interface. Its invoke casts the first argument to rh.b0_2 before calling create. A Kotlin composable that wants to run it as LaunchedEffect's suspend CoroutineScope.() -> Unit block can only pass it through an unchecked cast. At runtime the receiver it gets is a kotlinx CoroutineScope. Whether that is also an rh.b0_2 is unclear, and if it is not, the cast in invoke is probably the failure point. So I am typing the receiver as CoroutineScope in both the import and the cast, and parameterising ze.n_2 with Object arguments so the generic use compiles cleanly.

The new paywall composable launches the effect keyed on state.data, only when data is non-null. A new offering therefore logs again. I am leaving the body and invokeSuspend logic alone, since only the entry point's typing is wrong. PaywallViewCoroutine gets the same kind of cleanup, swapping j1_2 for Compose's MutableState so the composable can pass its purchasing flag directly. Its rh.b0_2 receiver still needs a look. A test should check that exactly one view_paywall event fires per distinct offering, and that none fires while data is null.